The payment summary composable declares its modifiers under an unclear type name, X.r_2, instead of the standard Compose Modifier type. This covers the full-width and padded modifiers, the amount field and chip row modifiers, the header row modifier, and the null modifier arguments passed to the quick-payment SuggestionChip calls. Anyone reading or editing the screen has to guess what X.r_2 is, and the code does not match the Compose APIs it calls. The screen should refer to modifiers by the real Modifier type, with the layout and chip behaviour exactly as it is now.

This class is one lambda whose variant picks which piece of the payment screen it draws. Each branch builds its modifiers locally. One branch makes fullWidth with d_2.d at 1.0F and rowModifier by padding it with a gap of 12. Another makes paddedModifier at 16 for the amount column, fieldModifier for the OutlinedTextField, and chipRowModifier for the quick-pay chips. The breakdown branch makes a paddedModifier at 16 and a headerModifier. All of these are declared as X.r_2. The SuggestionChip calls also pass their modifier argument as a null cast to X.r_2.

The problem is readability and consistency, not behaviour. X.r_2 is an unclear name. The values it holds come straight out of the Compose layout helpers, so they are modifiers. The class already imports Composer under its real name, and the related screens (the backup form, the loan status content and the risk profile content) are moving their modifier locals to androidx.compose.ui.Modifier. I want this screen to match, so a reader sees what each value is at the point it is declared.

The fix is to import androidx.compose.ui.Modifier and declare every modifier local with that type. I considered keeping X.r_2 and only adding comments. That would leave the casts on the chip calls as puzzling as before, and the other screens are moving to the real type. Fully qualifying androidx.compose.ui.Modifier at each site would also work, but the import keeps the long chained modifier expressions readable. I am not changing any of the unclear helper names such as d_2.d, a_2.q, a_2.m or y.m_2. That is a larger job, and this change should only touch the declared types.

The null casts on SuggestionChip need the most care. There are four of them: the chip shown when getAmountPaid() is above zero, the two capital chips that always show, and the chip shown when getPrincipalBalance() is above zero. Those casts exist to select the parameter type of the call. The new cast type has to be exactly the type ChipKt.SuggestionChip declares for that argument. If it is not, the call could stop compiling or bind to a different overload. I will check the signature rather than assume it. For the locals, the return types of d_2.d, a_2.q, a_2.m and ComposerHelpers.spacerThenFillMaxWidth are probably already Modifier, since the other screens assign the same helpers to Modifier locals. If any of them is still declared to return X.r_2, the assignments here will not compile, so I need to confirm them. The incoming modifier parameter and the companion it comes from also need a look, to make sure everything chains without new casts.

Nothing else in this class should change. The gap of 12 still feeds both the row padding and the surface shapes. The spacing of 10 between the two surfaces stays. The 16 padding on both columns stays. The spaceBetween header row, the keyboard options, the text style and the group keys such as 693286680 and -483455358 are all left as they are. Other files that still use X.r_2 for modifiers are changing alongside this one. I should search for leftovers so the codebase does not end up mixing the two names for the same thing.

A test should show that nothing visible moved. The screen must still compile and render the summary row, the amount field and the breakdown column with the same padding. The chip row must still show the two capital chips every time. The amount-paid chip must appear only when getAmountPaid() is above zero, and the principal chip only when getPrincipalBalance() is above zero. Tapping the chips must still set the amount from minimumPayment. With the example base in the comments, the two capital chips set 225000 and 275000.